The app checks whether someone is logged in through several different `UserManager` classes imported from assorted packages, and they don't even share one method name. Login checks should all go through a single shared user-data source, so every screen and route agrees on whether a session exists.

ChatFriendAdapter's click handler asks `account.UserManager` whether the user is logged in before opening the dating home or person home. Elsewhere the same question goes to `user.UserManager`, `dd.UserManager`, `app.account.UserManager` or `app.user.UserManager`, and one caller uses `isLoggedIn()` rather than `isLogin()`. With that many sources, screens can probably disagree about the session. The shared `com.miterix.dbhelper.utils.UserDataUtils` already offers `getInstance().isLogin()`, so I'm pointing every check at it instead of picking one of the app-level managers to keep.

In this adapter that means swapping the import and the call inside the existing try block. The branch choice (user_id vs. uid with a fixed enter_type) stays put. The activities and route handlers get the same swap, and ImSyncManager also moves to the shared LoadingDialog.

I still need to confirm that `UserDataUtils` reports login the same way the old managers did right after login and logout. A test should check that a logged-out click follows the non-login path and a logged-in click opens the correct home.